In the Deezer music data source view, the field that holds the data source model is called sourceModel2. The numeric suffix means nothing, and the sibling views use other suffixes. This makes the code harder to read and compare across views. The field should carry a plain, descriptive name.

DeezerMusicDataSourceView keeps its DeezerDataSource in a private field named sourceModel2. The field is set only once, by setMelririxModelPart: the first model passed in is cast and stored there, and every call still goes on to super. getSourceModel returns the field. The "2" tells the reader nothing. Similar suffixes appear in the Tidal view (sourceModel4) and the BralaVio view (sourceModel5), so the numbering looks like leftover disambiguation rather than anything meaningful. I rename the field to sourceModel. The comment in setMelririxModelPart names the field, so it needs the same update.

This is purely a rename and nothing about behaviour changes. The first-wins assignment, the unconditional call to super, and the getter's return type all stay as they are. The field is private, so its only users are probably within this class, but I still need to check that no subclass or inner class mentions the old name. I also have to make sure that no inherited member called sourceModel in AbstractDeezerDataSourceView gets shadowed in a confusing way. For consistency I rename the Tidal and BralaVio fields the same way, and I rename BralaVio's model5 locals and parameters to dataSource. Any test only needs to confirm that getSourceModel still returns the first model set, even after later calls with a different model.